When the main screen is recreated, for example on rotation, the playlist tab keeps its old observer registration and refills its list on top of the entries already there. This leaves duplicate playlist rows and stale listeners getting updates. Recreating the view should show each entry once and leave no leftover observers.

In PlaylistFragment's view setup, arrPlaylist gets addAll(responseHandler.getPlaylist()) and is then wrapped by a new PlaylistAdapter. The comment says the adapter wraps arrPlaylist itself, so the list is only changed in place. Because the list is only added to, a second view creation appends the saved playlist again and the rows double. The fragment is also an Observer on musicApplication.getObserver(). It is probably added during setup, but nothing here removes it, so old views keep getting update() calls after they are gone. I clear arrPlaylist before addAll. That keeps the same list object for the adapter and avoids swapping in a new list, which would break that contract.

For unregistering, I use onDestroyView rather than onDestroy. That pairs it with view creation and stops update() from reaching a fragment whose views are gone. deleteObserver before super is harmless even if the fragment was never registered. The same pattern goes into PopularFragment, SearchFragment, MyLibraryFragment and MainActivity.onDestroy. A Robolectric test should recreate MainActivity and assert that countObservers() on the application observer comes back to the value it had before.